DeleteAction, the choice panel in elsaren.copyhistory that clears or deletes items, still uses the old clip item type and the attribute helper from the old `app.mode` package. The rest of the codebase has moved to `HistoryItem` in `app.copyhistory.db` and to `AttrUtils` in `app.model`. This file needs to follow so it builds with the renamed packages, and its behaviour must stay the same.

DeleteAction imports ClipItem from app.copyhistory.db and AttrUtils from app.mode. In the delete path it checks whether `content` is a FreeItemClickHandler or whether `AttrUtils.hasFlag(3, dst.mode)` holds. If so, it sets `dst.bottomPanel.needsRefresh`, and when every item in a select-mode list is checked it takes `list.anchorItem` as a ClipItem to test for a folder. Other files such as HistoryController, HistoryAdapter and the accessibility hosts have switched to HistoryItem and `app.model.AttrUtils`, and there the same helper call is now named `intEquals`. So this file probably no longer compiles.

I'll make the same mechanical move here: change the imports, type `item` as HistoryItem (that should match the declared type of `anchorItem` on BaseHistoryList, which I still need to check), and call `intEquals(3, dst.mode)`. The new name suggests an equality test rather than a bitmask, so I need to confirm that the old `hasFlag` also compared for equality. Otherwise mode values with bit 3 set but not equal to 3 would change behaviour. A test should pin that only mode 3 or a FreeItemClickHandler triggers the refresh and the folder check, and that fixed system folders are still never cleared.